In the create item count view, the checkboxes above the item grid add filters every time the grid is refreshed. When the refresh goes through the selection panel, old filters are cleared first and the grid matches the boxes. Any other refresh keeps the filters from earlier refreshes. Unticking a box then has no effect, and the same conditions pile up. Every refresh, whatever triggers it, should show exactly the items that the current state of the checkboxes selects, so that counts are not set up on the wrong items.

In UpdateGrid the anonymous dataGrid adds persistent wheres on each call. It always adds "serienr = 0" and the other exclusions that match the banner text. It adds the vareid-in-varefifo condition when q2 is selected, and another when q1 is selected. Nothing takes them out again. The selection panel clears the whole persistent list, so refreshes from there look right. Any other refresh path stacks new wheres on top of the old ones. The unticked box's condition stays active, and duplicates build up.

I want UpdateGrid to own what it adds. I keep a field, checkWheres, holding the wheres added on the last refresh. At the top of UpdateGrid I remove those from vs.getWhereObject().getPersistentWhereList() and note the list size. After adding the new ones, I copy the tail from that index as the new checkWheres. I could clear the whole persistent list instead, but that would also drop "lagerstyring = 1", which the constructor adds only once.

This relies on a few things I still need to check. getPersistentWhereList must return the live list, not a copy. addPersistentWhere must append to the end. d, which the wheres are added through, must probably be the same object as vs. removeAll goes by equals, so if whereStatement defines value equality, an equal where added elsewhere could also be removed. After the selection panel clears the list, removeAll simply finds nothing, which is harmless. A test should tick q2 and refresh, untick it and refresh again without the selection panel, and confirm that the condition is gone and "lagerstyring" remains. Repeated refreshes should also leave the list the same size.